The project detail screen's content list is still built in the leftover file of ComposeScreen, as variant 2, and it reads its captured values as generic section types. The screens near it, a branch's working tree and the project's branches, are built in the main ComposeScreen file with their real state and view model types. The project detail list should join them there and take the project detail state and view model directly. Its look and its recomposition behaviour must not change, and the class comments in both files must say accurately which variants each file builds.

Today variant 2 in the leftover file casts `first` to SectionSource and `third` to SectionActions. Unless the skip check says otherwise, it lays out a lazy column. That column fills the size, has 16/8/16/8 padding and 12-unit spacing, and its item builder is remembered on the source, the GraphState and the actions. The casts are the weak point. ComposeBlock's class comment already warns that a slot of the wrong type fails with ClassCastException only when that branch runs. So the body should cast to the types the project detail screen really passes, ProjectDetailUiState and ProjectDetailViewModel, and it should sit next to variants 3, 22 and 23 in the main file. The matching content body in ComposeBlock, kind 3, moves into ComposeBlock.java the same way, with the same state and view model types, so both halves of the project detail screen end up in the main files.

I plan to move the whole block as it stands instead of reworking it. That includes the skip test `(flags & 0x11) != 16 ? true : index != 0`. Because `index` is still 0 at the switch, the test reduces to the usual one, and the comment about it goes along unchanged. I keep the remembered item builder keyed on all three captured objects, with kind 26, because the builder reads each of them. Narrowing the keys would leave stale items on screen. The builder and spacing classes in the main file have unclear short names. I use them as they are and note in the comment that kind 26 is the one that reads all three.

The class comments in all four places need updating: variant 2 is added to the main file's list and to the leftover file's "built elsewhere" list, and the same goes for kind 3 in ComposeBlock. A test should render the project detail screen and check the padding and the spacing. It should also check that changing the state, the graph or the view model rebuilds the items. Another useful check is that no other caller still reaches variant 2 or kind 3 with the old types.